The whole-response wrapper that parsers receive is called `NetResponse2`. That name says nothing about what it holds, and it sits awkwardly next to `NetData.NetResponse`, which is the per-action block. Parser signatures across the plugin and story tasks should use a name that makes clear it is the response envelope. Readers then won't mix up the two arguments.

Every `parse` implementation takes two arguments: a `NetResponse2` and a `NetData.NetResponse`. `FavoriteSyncRequest.parse` forwards both to `parseSyncResult`, which reads the JSON list from the second argument. The `ResultParser2` javadoc already describes the first argument as "the whole response envelope", so the type name is what lags. I'm renaming the type to `ResponseEnvelope` rather than adding a wrapper or subclass. A parallel type would leave two names for one concept, and the interfaces would need overloads. This is a plain rename of the type in `com.baidu.searchbox.net`.

The interface signatures in `ResultParser2` and the story tasks' `ResponseParser` have to change together with every implementer, or the `@Override` annotations stop compiling. That covers `FavoriteSyncRequest`, `WalletQrListTask`, and the story tasks such as `AdTask`, `CommentTask` and `ChapterContentTask`. The code that builds the envelope and calls `parse` probably needs updating too. I'm leaving the parameter names like `netResponse2` alone to keep the change narrow, and behaviour doesn't change. The check is a clean compile plus the existing parser tests, which should show identical results, including the null-input paths.